Two problems in the multi-chart plant screen. First, on the year tab of chart 1 the label shows the year of the currently selected date, but the data requested is always for the current year. After moving to an earlier year and switching tabs, the label and the chart disagree. Second, when chart 2 loads data successfully, chart 1's "no data" message can vanish even though chart 1 still has nothing. Meanwhile chart 2's area can stay hidden after a successful load. Each chart should reflect only its own data, and the year requested should match the year displayed.

In the tab click handler for chart 1, the `tv_date_year` case sets `subIndex_chart1 = 2` and calls `plantChartPresenterImp.getYearData` with `"" + Utils.getCurrentMonthOrYear(1)` as the date argument. The comment above it admits the mismatch: it shows the year of `chart1_time` but requests the year from `Utils.getCurrentMonthOrYear(1)`, which is probably always today's year. If the user has already moved `chart1_time` back, the request ignores that. The fix is to derive the year from `chart1_time` with `Utils.getYearTime(chart1_time)`. I need to confirm that helper returns the same year format the backend expects and that the label uses. I will also shorten the comment so it no longer describes the old behaviour.

The chart 2 result handlers have the other problem. The line-chart path (realtime/day) and the first column-chart path end by hiding `tv_chart2_no_data` and showing the chart. They then also set `tv_chart1_no_data` to GONE, and the comment there even says so. That is cross-talk: a successful chart 2 load should not change chart 1's empty-state text, so those calls go. Instead, each success branch should make sure chart 2's enclosing view is visible. `view_chart_column` is probably that container, but I should check in the layout what it wraps before relying on it. If chart 2's container was hidden by an earlier empty or failed result, showing only the inner chart would leave it invisible.

I am applying the same `view_chart_column.setVisibility(View.VISIBLE)` to all four chart 2 success paths: the line chart, the column-chart path that used to touch chart 1, and the two column paths that never did. That keeps them consistent instead of fixing only the two that had the wrong line. The simpler option of leaving the visibility logic alone and only dropping the chart 1 line would leave the possibly hidden container unaddressed. I should also look at the empty/failure branches to see whether they hide `view_chart_column`, because that determines whether this restoration is needed.

For tests, pin down these behaviours:
- After stepping chart 1 back a year and tapping the year tab, `getYearData` receives that earlier year, not the current one.
- With chart 1 showing its no-data text, a successful chart 2 load of any type leaves that text visible.
- After a chart 2 empty result followed by a successful one, chart 2 and its container are both visible.